When no FeedbackPresenter is registered, FeedbackNudgeLauncher falls back to creating one by reflection, and that only works if the type has a public no-arg constructor. Without one, building the feedback service fails. The fallback should instead be the ratings presenter that RatingsProvider registers, so the launcher always gets a working presenter.

Right now lazyRepository builds a SellerFeedbackServiceImpl the first time it is used. It asks ApiRegistry for a FeedbackPresenter and, if there is none, calls FeedbackPresenter::class.java.newInstance(). That reflective call needs a public no-arg constructor on FeedbackPresenter itself. If FeedbackPresenter is an interface or abstract type, or has no such constructor, the first use of the service throws. It also hides the dependency from the compiler. The registered presenter is the ratings one that RatingsProvider supplies, so the sensible fallback is to build RatingsConfig directly. Then the compiler checks the type and constructor, and the result matches the registered presenter.

I need to import seller.ratings.RatingsConfig and update the KDoc, which still mentions the newInstance requirement. I should also check that RatingsConfig implements FeedbackPresenter and that its no-arg constructor is cheap and free of side effects, since it runs inside the lazy block. A test should clear the registry, trigger lazyRepository, and confirm that the service is built on a RatingsConfig and that nothing throws. A second test should confirm that a registered presenter is still used when one is present.